The user info store keeps the user's id and type, but not the signed-in user's phone number or name. Screens such as the report page need both, to prefill the contact phone and to put the name in the report text. They want the phone and name remembered, with an empty value before the user info first provides them.

Today `UserInfo` wraps `SharedPreferences` with a handful of keyed properties: order realtime level, saved id number, user id and user type. Each setter writes with `edit().apply()`. `token` is read from `NetTask` instead. Nothing stores a phone or a name, so a screen that wants to prefill a contact phone or sign a description with the user's name has nothing to read. The new report presenter probably reaches both through its view, and that view will likely pull them from here.

I'll add `phone` and `name` as nullable String properties in the same style as the others. The getter defaults to "", and the setter turns null into "" so that "never set" and "cleared" read the same. Each gets a new key in the companion object. Whatever parses the user info response still has to assign these fields, and sign-out should probably reset them; I need to check both. A test should pin down that a fresh store returns "", that setting null reads back "", and that a value round-trips.